The condition value pane throws a NullPointerException when it is populated with a data-source column that has no column set, or when it is read back while the column box has nothing selected. It should tolerate an empty column and return a value with just the data-source name, so editing doesn't crash.

When the pane is populated, it selects the data source by name and then selects the column by calling toString on anDSColumn.getColumn(). If that column is null, the call throws. In update, the selected item of columnComboBox is cast to String and immediately tested with matches("#\\d+"). With no selection that is null, and it throws as well. Both cases can probably happen for a freshly created condition that has no column chosen yet.

I'll guard both sides. If the column is null, populate passes null to setSelectedItem, which should leave the box with no selection. In update, an empty selection returns the AnDSColumn with only the data-source name set and the column left unset. That way a null column makes it back to the model unchanged instead of being invented. A test should check that a null column survives populate followed by update without throwing, and that "#n" input still maps to index n minus one.